The settings reader's entry points have one-letter names: `SdkNative.a(Context)`, `a(Context, String)`, `b(Context)` and `b(Context, String)`. At each call site you can't tell whether a call returns the game id, a setting, a "-1" fallback, or flips to the alternate settings. Callers should be able to read what each call does from its name alone. Behaviour should not change.

`SdkNative` has two overloads each of `a` and `b`, and they do unrelated things. `a(Context)` parses the game id and returns 0 when it isn't a number. `a(Context, String)` returns a setting, or "" when it is unset, and uses "alt.<name>" once the alternate flag is on. `b(Context)` turns that flag on. `b(Context, String)` returns "-1" instead of "". In `InnerSdkManager.startUp`, a toggle of 2 on a first run calls `b(mActivity)` and then `nativeInit(true)`. The only hint that this switches settings is the comment nearby. I'm renaming them to `getGameId`, `getSetting`, `useAlternate` and `getSettingOrMinusOne`.

I considered keeping the overloads and adding descriptive aliases, but then both names would stay in use. Since every caller is inside the project, a straight rename is simpler. Besides this class, the call sites are in `InnerSdkManager`, `SdkNativeApi.loadSettings`, `UnionSDKUtils`, `NetworkApi.url` and `InnerSdkManagerTest`. The Javadoc link to `b(Context)` and the `UnionSDKUtils` comments that mention `SdkNative.b` need updating too. Method bodies stay the same, so the existing tests should pass unchanged, apart from the updated call in the test.